The drawer item and default top bar composables have parameter names that do not say what they are for. The names labelText, labelTextImage, labelHeight, labelClick and secondColorProject on the drawer item, and onDrawerButtonClick on the top bar, read oddly at call sites. The modifier is called labelHeight even though it styles the whole item. Rename them to conventional Compose-style names so call sites read clearly. Behaviour must stay the same.

DrawerItem lays out a divider above a clickable row that holds an icon and bold text. The icon and text share one tint: the selected color when selected is true, otherwise unselectedColor. The parameter names hide this. labelHeight is really the Column's modifier, and call sites use it for things like Modifier.fillMaxHeight(3f), not just height. labelClick is the item's click handler. labelTextImage is the icon. secondColorProject is the selected tint, and the DevRoom item overrides it with md_theme_light_celebration. I'll rename these to name, icon, modifier, onItemClick and selectedColor, which matches the convention of a defaulted modifier parameter. unselectedColor already reads well, so it stays. For consistency, TopBarDefault's onDrawerButtonClick becomes onMenuClick, since it drives the menu IconButton's onClick.

This is a pure rename. Defaults, ordering and body logic stay as they are, including the clickable-before-padding touch target and contentDescription coming from the name. Positional callers would be unaffected, but the drawer callers all use named arguments. So every DrawerItem call in BribeliaDrawerContent and both TopBarDefault calls in BribeliaBody need updating. Any other callers, such as previews, probably need a look too. The compiler will catch any I miss. A UI test should confirm that clicking each drawer item still fires its view-model handler and that the selected item uses the selected tint.